In the byte readers readShort and readInt, every byte is cast to int with an explicit `(int)` before the unsigned masking. The cast does nothing, because Java already widens a byte to int in arithmetic. It only clutters long expressions that are already hard to read. The methods should read more simply and decode exactly the same values.

Right now readShort and readInt take each byte from data at index++ and cast it to int. They add 256, mask with 255 to get an unsigned value, shift it into place little-endian, and sum the parts. readShort casts the sum to short. The `(int)` before each byte is redundant. A byte is promoted to int as soon as it meets the int literal 256, so the cast changes nothing. I want to drop only that cast and keep the +256, the &255 masking, the shifts and the left-to-right order of the index++ reads. That order is what makes the reads little-endian, and the comments describing 0x34, 0x12 becoming 0x1234 stay accurate. I am not switching to a plain `& 0xFF` here, because that would be a separate rewrite of the same logic.

Since behaviour should be identical, a test should pin the decoded values around the sign boundaries. It should read 0x34, 0x12 as 0x1234. It should read bytes such as 0xFF, 0xFF as short -1, and four 0xFF bytes as int -1. It should also check that index advances by 2 and by 4.